The controllers call Service.execute with bare numbers for the HTTP method, using 0 and 1, and compare error codes against a literal 401. Someone reading the code has to guess which number means GET and which means POST, and that invites mistakes. The wanted outcome is that these method values and the unauthorized-status check read clearly as what they mean. Behaviour stays exactly as it is.

Right now AlertsController.fetchAlerts calls request.execute(service, 0, ...). Here "service" holds the relative URL "Alerts/userAlerts" and "request" holds the Service instance, so the names are swapped from what they hold. onError checks error.getCode() == 401 before it routes to onInvalidSession. The sibling controllers follow the same pattern, passing 0 for fetches and 1 for saves such as muteAlert, unmuteAlert and setMobileUserAlertPreferences. Volley already defines Request.Method.GET as 0 and POST as 1. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is 401. Using those names keeps every value the same and states the intent. I prefer them over adding our own constants, because Service probably hands the int straight to Volley, and that is worth confirming. While I'm in AlertsController I'll rename the two locals to relativeUrl and service so they match the other controllers.

The constants have to be applied consistently across every controller that calls execute or checks for 401, each with the Request and HttpURLConnection imports. DeleteController keeps GET for removeAlertFromList, since this is meant as a pure readability pass. Nothing should change at runtime. A test can assert that the method and the 401 routing to onInvalidSession are the same as before.